The feedback FAQ page still reaches its views through Kotlin synthetic imports. Those are deprecated and stop the feedback module from building on a current Kotlin/Android toolchain. The page should find its own views directly and keep working as it does now: toolbar, submit area, back button, hot-title header and content list.

FAQFragment imports kotlinx.android.synthetic.main.feedback_faq_fragment.* and uses toolbar, llSubmit, flBack, llHotTitle and llContent as if they were fields. To drop that import, the fragment needs its own way to reach those views. The smallest change is a private getter for each name that calls requireView().findViewById with the matching R.id. Then every call site keeps compiling with no edits. llContent is typed as ViewGroup because the code probably adds or removes children on it. The others only need View. VideoInputFragment gets the same treatment, so the module stays consistent.

I could switch to view binding, but that means build config changes and renaming every use, which is much more churn. The getters do a lookup on each access and throw if used before onCreateView or after onDestroyView. So I still need to check that no callback, such as the EventBus @Subscribe handler, runs while the view is gone. A test should open the FAQ page, switch between list and detail mode, and confirm the back handling and submit button still work.